ScreenComposables is a catch-all of helpers whose names hide what they do. In MaterialCheckBox, getThemeColor and withScaledAlpha read vaguely, and a reader cannot tell whether a missing attribute fails or how the two colors combine. Other call sites have the same problem, such as the network check and the date formatting. Helper names should state their behaviour, with no change to what the checkbox renders.

The tint-list builder in MaterialCheckBox resolves three theme attributes through ScreenComposables.getThemeColor: control-normal, control-activated and on-surface. It then builds four state colors with withScaledAlpha, using factors 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList in materialTintList so later theme changes don't rebuild it. The names don't say what they do. getThemeColor hides that it probably throws when the attribute can't be resolved. withScaledAlpha takes an alpha, an overlay color and a base color, which reads like compositing one color onto another more than scaling a single alpha. I am renaming them to resolveColorOrThrow and layer so the call sites describe the behaviour. I am deliberately not inlining or reshaping the logic.

This is a pure rename: argument order, the alpha constants, the index pairing with STATE_COLOR_STATES and the caching all stay as they are. The same cleanup touches other callers. InternshipController moves from isNetworkAvailable to ConnectivityChecker.isConnected, and DetailMapper uses formatIsoDate. Every remaining reference to the old names still needs a search so nothing stays unrenamed. For testing, a check that the generated ColorStateList gives the same color for each state before and after the rename is enough.